Both the audioserver tests and the download tests each write their own code to wait on a BA's event through Common.WaitFor and capture the resumed result. That duplication is noisy and drifts. Tests should share one way to wait for an event, optionally filtered by sender, as the app's callers do.

AudioserverTest has a private waitFor that calls Common.WaitFor on audioserver.processBA with a null sender filter and stores the result array in a one-element holder. DownloadTest's join does nearly the same on noifile_tsm3u8.processBA, except it keeps only result[0] and passes the object returned by _savetsandjoin as the sender filter. Host already collects shared test helpers such as runUntil and tone, so a static waitFor there that takes the event name, the BA and a sender filter covers both uses. Returning the whole result array in a holder, not just its first element, keeps the cancel test's check of finished[0][0] working. It means join now has to return got[0][0].

The holder stays null until resume runs, so callers still have to pump the looper with host.runUntil before reading it. Host now needs the BA and Common imports. AudioserverTest drops its private helper and the BA, Common and Log imports. DownloadTest drops only the BA import and probably still uses Common for other things. The existing tests are enough to check this, because they already assert the event payloads both ways.